In AlignedLayout, the field that holds the computed placement of the scaled image has an unclear name, position2. Someone reading the class cannot tell what it is for or how it relates to getSize(). It should get a name that says it is the aligned position, with no change in behaviour.

AlignedLayout keeps a Point field, position2, that starts at (0, 0). It is reassigned from BorderRenderer.computePosition(this.frames, imageSize, scaledWidth, scaledHeight) after the image is scaled, and getSize() returns it. The "2" suffix says nothing about what the value is, so it reads like a leftover duplicate of some other position. The value is the result of aligning the scaled image within the frames, so I'm renaming the field to alignedPosition. I considered renaming getSize() as well, because returning a position from a size getter is confusing. But it overrides SpriteLayer, and callers probably depend on that signature, so I'm leaving it alone.

The field is private, so only three places inside this class touch it: the declaration, getSize(), and the assignment after computePosition. Nothing outside the class needs to change for this rename. There is no logic change, so existing tests should pass unchanged. At most, a test could check that getSize() still returns the computed position.